Component classes wrap their factories in memoizing providers through several in-house helpers that go by different names: `Providers.cached` here, `Providers.wrap` elsewhere, and these live in different packages. We want every component to use Dagger's standard scoped-provider mechanism, so memoization behaves the same way everywhere and the custom wrappers can go away.

Today `VirtualSportsHeaderComponent` builds `sportsProvider` by passing a `UseCaseSwitchFactory(miscUtils, 5)` to `Providers.cached` from `app.providers`. Other components do the same job with `Providers.wrap` from `app.di.dagger`. The intent is presumably one cached instance per component, but each helper's caching and thread-safety guarantees have to be checked in its own code. `DoubleCheck.provider` is Dagger's own double-checked-locking memoizer, and it makes the intent explicit and consistent. Replacing the helpers one by one, and not folding them into a single new in-house helper, keeps the codebase close to standard Dagger output.

In this file I swap the import and the call and leave the factory arguments alone. Across the project every `Providers.*` call site has to move, including nested wraps such as the verification chain. I also need to check whether `Providers` is still referenced anywhere before deleting it. A test should pin down that `sportsProvider.get()` returns the same instance on repeated calls.